PIListActivity still calls the old forms of the base activity helpers. It passes the activity into checkAuth explicitly, and it observes toastText through observeNullable. Other screens use the simpler receiver-based helpers. This screen should use the same current API, so that it stays consistent with the rest and keeps building as the old forms go away.

Right now the add button in PIListActivity calls checkAuth(this, AUTH_CODE_PI_ADD) before it branches on PICache.treeType. The toast LiveData is observed with observeNullable { showToast(it) }. Other activities in the same change, such as PIWBSTreeActivity and AddKnowledgeActivity, are dropping the explicit owner argument and the nullable variant in favour of observeNonNull. This suggests the base helpers are being reduced to one receiver-based form. I probably need to confirm that checkAuth now takes the activity from its receiver. The WBS and EBS branches inside the block stay the same.

Switching toastText to observeNonNull means a null toast value no longer reaches showToast at all. That seems fine, since a null toast has nothing to show, but I should check that no view model posts null on purpose to clear something. A test should check that a non-null toast is still shown and that the auth gate still blocks adding without AUTH_CODE_PI_ADD.